The source-list fragment and its neighbouring screens still build their async work on the project's own stream and callback types: zalsavel's Observable, Callback and Subscriber. Other parts of the app use RxJava for the same job. Having two families of types for the same work makes the lifecycle-binding and scheduler helpers awkward to share and keeps casts between them around. This fragment's refresh and load subscriptions should run on RxJava directly, with no change in behaviour.

Right now BaseSourceListFragment imports Observable, Subscriber and Callback from the zalsavel package. Two subscriptions pass its error handlers as anonymous Callback<Throwable> classes whose call method logs or shows the error. One uses SourceListRefresher and the other SourceListResultHandler. Each observable is first passed through bindToLifecycle().call and then Schedulers2.applySchedulers().call, with a cast back to Observable. Those helpers already use call(), which is RxJava's vocabulary. So the cleanest path is to switch the imports to rx.Observable, rx.Subscriber and rx.functions.Action1, and make the error handlers Action1<Throwable>. The method they override is already named call, so their bodies stay as they are.

This only compiles if the collaborators move too. SourceListResultHandler has to implement Action1<Map> with call instead of Callback<Map> with accept, and use bindToLifecycle and Schedulers2.applySchedulers instead of the lifecycle provider and TaskRunner. The other screens that use the same helpers need the same swap: RockHistoryActivity, SelectCurrentSourceActivity and LatestUpdatesFilterFragment. SourceListRefresher probably needs the same Action1 treatment, and I still need to check it. The order of binding and scheduling stays as it is in this fragment. A test should confirm two things. A refresh failure is only logged, while a load failure reaches showError. And no emissions arrive after the fragment's lifecycle ends.